The product browse screen, like its sibling fragments, calls the action bar, fragment manager and network request through method names that the support library and Volley do not expose: `A`, `Z0`, `P` and `S`. It also uses a retry policy from a local `retry` package and reads the login token through `getAuthToken()`. These calls should use the standard library methods. The fragments should share one retry policy and send the OAuth token from the login response. Then the screen builds, behaves the same as its siblings and authenticates correctly.

In `ProductBrowseFragment`, several library calls go through names whose meaning is unclear from the code alone. `getSupportActionBar().A("")` is evidently meant to clear the title. `getSupportFragmentManager().Z0(name, 1)` pops a named entry off the back stack, and it appears in `addProductsToCart` and in the OK handler of the alert dialog. On the request built in `saveTemplateItem`, `P(...)` and `S(...)` set the retry policy and a `Date` tag. The retry policy itself is a `RequestRetryPolicy` from a local `retry` package. The sibling fragments are no more consistent: one uses `TimeoutRetryPolicy`, another `RetryPolicy`, and another `j1.a_2`.

I will replace each call with the public method it stands for: `setTitle`, `popBackStack`, `setRetryPolicy` and `setTag`. I will also use Volley's own `DefaultRetryPolicy` rather than another local wrapper. That way every fragment depends on one well-known class and the `retry` import can go. I am not writing a shared helper for the request setup. Each fragment already configures its request inline, and the goal here is only to make the calls real and uniform.

The arguments must stay exactly as they are. The flag `1` passed to `popBackStack` is the inclusive pop, so each named fragment leaves the stack along with everything above it. The retry policy keeps a 60000 ms timeout, 0 retries and a 1.0 backoff multiplier, so a slow save still fails after one attempt rather than being sent twice. The token switches from `getAuthToken()` to `getOauthToken()`. The payload of `saveTemplateItem` should then carry the OAuth token the backend expects. I still need to confirm that the login response class has that getter and that it is populated after login. I also need to check whether anything else still imports from `retry` before anyone deletes that package.

A test should check three things. First, a template save request goes out with a 60000 ms timeout and no retries, and carries the OAuth token. Second, after `addProductsToCart`, neither the search nor the catalog browse fragment remains on the back stack. Third, tapping OK on the alert removes `ProductBrowseFragment` itself, along with anything above it.